The guard screens still use a separate installed-app model, so app names and types are read from fields that no longer match the shared app record. The set-app-type screen should read and write an app's name, status and limit minutes on the common app model, keeping the screens consistent.

Right now GuardAppSetAppTypeActivity finds the matching entry in appList by packageName and shows currentApp.appName. It passes currentApp.type into setAppType, which also writes the type back into currentApp.type. When saving a limit it stores selectedTime in currentApp.selectedTime. The sort screen is moving from InstalledApp to AppInfo, with name in place of appName, so this activity has to switch to the same model's fields. That means name for display, status for the block/free/limit type, and minutes for the time limit. I keep setLimitEnabled and ranges as they are, and I still need to confirm AppInfo exposes them.

I rename the fields rather than adding adapter getters on the old class, so there is only one model to keep in sync. Edge cases: status could be null when setAppType runs, and type.equals would then throw. That's worth a look. A test should load an AppInfo with a status and a name, confirm the label and the selected option, then save a limit and check that minutes and status hold the chosen values.